Moving downloads between storage locations can report success when it failed partway. A file copy that breaks midway (for example, the card is removed) still comes back as success from the single-file copy. A subdirectory that fails is skipped quietly, so the whole tree copy also looks successful. Callers then go on as if the move finished. Both copy routines must report any failure, and sources must stay in place when their copy did not complete. Separately, resolving a document id without a ':' should yield null instead of crashing.

In copyDirectoryTree, a recursive copyDirectoryTree call that returns false only skips deleting that source subdirectory. The loop then moves on, and the caller can still get true. In the file branch, an inner check has no else. When that check fails, control falls out of the try and the loop continues, so the failure is lost. copyFile has the same gap at the end: it returns true after the block whether or not the branch that copies and deletes the source ran. Only exceptions and close failures give false.

I'll return false right away when a subtree fails and in the missing else of the file branch. In copyFile, true should come only from inside the branch, right after srcFile.delete(), with false as the default. Gathering failures and carrying on would leave the caller unsure what moved. Returning at once keeps the source for anything not copied, and that matches the "as soon as" wording in the doc comment, which I'll widen to cover copy and subtree failures.

In getPathFromUri, splitting the document id on every ':' gives a one-element array when the id has no colon, so split[1] throws. It also cuts off any path text after a second colon. Splitting with a limit of 2 and returning null when fewer than two parts come back fixes both, so I'll update the comment to match. The test should register an input stream on a real cached file that throws partway. Then it should check that copyDirectoryTree and copyFile each return false and that the source track still exists after each call.